Several names in the app no longer say what they hold. The repository that serves the "draw_steps" data is exposed under a generic name, and shared helpers live in a version-suffixed package. Readers cannot tell which repository a screen uses. Each name should describe its content, so the tutorial screen plainly reads draw-step data.

TutorialViewModel fetches featureUrl through ServiceLocator.featureRepository, maps the result with ItemAtIndexMapper(index), and runs it through loadingTransformer(loading). The subscription is added to the view model's disposables through addDisposable, which it imports from app.ui3. The application wires featureRepository to the "draw_steps" cache with a mapper whose name is unclear, and it wires the coloring data to secondaryRepository. Neither name says what the repository serves. That is the whole problem. Behaviour is fine, and only the naming misleads.

I am renaming to drawStepsRepository and moving the import to app.ui.addDisposable. The fetch, mapping and disposal logic stay exactly as they are. The rename has to land at once everywhere these names are used: the application setup, the other TutorialViewModel, FeatureFragment, ColoringViewModel and PaletteViewModel, plus the error text that names the lateinit property. Other callers probably exist and still need a grep. No behaviour test is needed. A compile check, plus a run of the tutorial screen loading its item, is enough.